Title and body text sizes are hard-coded as bare numbers throughout the app. Titles use 20 and body or detail text uses 16, and the same values are repeated in the Termine list adapter, the news detail screen, the Buam detail screen and the album photos screen. Changing the look means hunting down every literal and risks screens drifting apart. The app should keep its current sizes, 20 sp for titles and 16 sp for secondary text, but these two values should be defined once so every screen stays consistent and can be adjusted from one place.

Today CustomTermineAdapter's getView calls setTextSize(20) on the title TextView and setTextSize(16) on the datetime, location, organizer and description TextViews. The other screens do the same. NewsDetailActivity, BuamDetailActivity and Album_Photos each pass 20 for their title view. NewsDetailActivity and BuamDetailActivity also pass 16 for their description view. The one-argument setTextSize reads these values as scaled pixels. Nothing links the copies, so the "big" and "small" sizes exist only by convention.

I'll add a small helper class, TextHelper, in a helpers package. It holds two static constants: textSizeB (20) for titles and textSizeS (16) for everything else. Each call site will reference one of them. I'm choosing named constants over a styled TextView subclass or XML text appearances because every use today is a programmatic setTextSize call in Java. Swapping the literal is the smallest change that keeps behaviour identical. It also keeps the single-argument, scaled-pixel form, so the unit doesn't change. Moving the sizes into dimens resources would need a unit-aware lookup at each site, which is more churn than this calls for. The comment in the adapter that explains the sizes needs to name the constants instead of the bare numbers. The grey 0xFF808080 colour is also repeated, but I'll leave it alone to keep this change to sizes.

Each touched file needs the import for the new helper class. The constants have to stay 20 and 16, because any other value would quietly change every screen. There is little logic worth testing here. A check that textSizeB is 20 and textSizeS is 16 guards against accidental edits. Beyond that, a quick visual pass over the Termine list and the three detail screens should confirm the sizes haven't changed.